MyBlockedFragment still imports garbera common classes from package paths that no longer match the reorganized library. It also calls the shared string helper under its old name. The fragment needs to compile again against the consolidated packages, and un-blocking a street must still remove the right row from the list.

Right now MyBlockedFragment pulls TaskResult from task.async and the three exception types from http.error and api.error. It also uses com.garbera.common.util.StringUtils. In onTaskSuccess for "cancel_block_street" it parses params[0] into a list position with StringUtils.parseInt, defaulting to -1, and passes that position to adapter.removeItem. The sibling fragments are moving to task.model, http.exception and api.exception, and to the app's own com.lc.youhuoer.util.StringUtil. So this file has to follow, or it won't build once the old paths are gone.

I'm repointing the imports and switching to StringUtil.toInt, the call JobFormFragment now uses. It takes the same default-value argument. That matters here because a bad position has to come back as -1, exactly as before. I haven't confirmed how removeItem handles -1, so that needs a look. A test should pin two things: a numeric position string removes that row, and a non-numeric string returns -1 and does not remove the wrong item.